The venue gallery screen has names that mislead readers. The response handler for loading venues is called `callable`, although it is not a Callable. The gallery adapter calls each `Venue` item `video`. The initial ImageSwitcher background is set with a raw hex literal and a comment that explains it. This is part of a wider naming cleanup across the event screens. The screen should read clearly while behaving exactly as it does today: same loading, same images, same black background.

Right now `loadVenue` sets the event and match ids on `venueRepository`. It builds an anonymous `AppServiceResponseHandler` and passes it to `send`. That handler pulls the venue list out of the "DATA" header. Calling it `callable` suggests a `java.util.concurrent.Callable`, which it is not, so I'll name it `handler`. In `ImageGalleryAdapter.getView`, the item from `venues.get(i)` is held in a variable named `video`, which looks left over from a video gallery. It should be `venue`, because it is used to call `getIknUrl()` for the image URI.

For the initial ImageView in the switcher, `setBackgroundColor(0xFF000000)` needs a comment to say it is opaque black. `Color.BLACK` has the same ARGB value and says so by its name, so the comment can go. I'll add the `android.graphics.Color` import for it. I considered a colour resource, but that adds a resource lookup for no gain, so the framework constant is enough here. The other files in this cleanup rename fields such as `statsLoader` and `eventRefresher` to `eventHeader` and drop redundant qualifiers in the same spirit.

All of these are local renames or equivalent expressions, so nothing outside this class needs to change. I'm leaving the adapter's known quirk alone: it creates a new `SimpleDraweeView` on every call and ignores the recycled view. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. A test, if any, should check that the initial switcher view's background is still opaque black. It should also check that the gallery still binds each venue's `getIknUrl()` as its image URI and that the venue handler still fills the list from the response.